The AI agents view model no longer matches the types it works with. The screen state, the edit and selection models, the remote config flags, the connected-services parameter and the save helper have all been reworked. The view model still uses their old field names and call shapes, so the AI agents screen does not build. Bring the view model in line with the current models so the module compiles again. Agent listing, selection, editing, saving, the showcase fallback and the error state should behave as they do today.

The view model handles the whole AI agents flow. Creating or resetting an agent clears the selection and the edit. Selecting an agent shows the list-item fields at once, then fills in instructions, voice, DID and call modes when the details arrive. Saving is blocked while anything is loading or while the form is invalid. Init loads the connected services and then either shows the agent lists or falls back to a showcase decision based on the contragent type. All of that logic is fine. It just talks to the collaborating types under names they no longer have.

The mismatches are spread across the file. The edit model calls the create flag `isCreateMode`, not `isNew`. It calls the prompt text `instructions`, not `prompt`, which the save helper already reads. The one-shot back-navigation flag is `shouldNavigateBack`. The selection holds `selectedDidWithForwards`, `selectedCallModes` and `selectedVoice`. The state uses `initStates`, `hasConnectedAiAgentService` and `isShowcaseAiAgentVisible`, and the screen already reads the last two. `isValidForSave` and the two remote-config showcase flags are properties now, not functions. `GetConnectedServicesParam` takes `serviceType`. The save work lives in the `saveAgentCoroutine` extension on the view model and takes only the current state. The state also probably no longer carries `nameError` or `promptError`, so the places that reset them in create, reset and select have to go. The separate update in `selectAgent` that only cleared those two fields goes away entirely.

I am adapting the view model to the models, not the other way round. The screen, the save helper and the list body already use the new names. Renaming back would spread the problem further. The comment before the save guard says an invalid form returns without setting `nameError` or `promptError`. That stays true with the fields gone. I keep the guard's order: first loading, then validity.

One change is more than a rename. The resolved agents, voices and DIDs now arrive as results, not plain lists. Unwrapping them with `getOrDefault(emptyList())` means a failed sub-request shows an empty list, and init still reaches `INIT` and `LOADED` with the service marked connected. That matches the "lists from a previous init are replaced wholesale" intent. It also means a failure there is silent. I want to check whether a toast belongs there as well. In the not-connected branch, `UNKNOWN` and a missing contragent keep the showcase off. `LEGAL` and `INDIVIDUAL_ENTREPRENEUR` both still use the legal flag.

Other pieces need a look too. The event set should still include `NavigateBackHandled` and `ResetNotification`. `AiAgentEdit` should default `isCreateMode` to false, so that `ResetAgentState` produces a non-create edit. Anything else that reads the old selection field names, such as `toEditorUi`, needs checking.

Tests should pin down several things. Create leaves a fresh selection and an edit in create mode. Reset leaves an edit that is not in create mode. Selecting an agent fills name and description at once and ends with details in the selection and edit. A failed details request ends with empty instructions. Save does nothing while loading or when the form is invalid. A failed connected-services call sets `InitStates.ERROR` together with `LOADED`. Showcase visibility follows each contragent type. Failed agent, voice or DID lookups produce empty lists, not a crash.